Code across the project that needs an empty list reaches for the unclearly named static `dsf.a`, and comments refer to it by that name. This hides what the value is, and readers must look it up to learn that it is an empty list. The wanted outcome is for these spots to visibly use the standard Kotlin empty list, with comments that say so, while keeping behaviour the same.

In `ReceiverFunctionReference.invoke`, the particle branch loads the `stroke` drawable and then sets `shapes` to `dsf.a` before trying to load the `stroke_blurred` drawable. It sets it to `dsf.a` again in the else branch when the second drawable is missing. The comment explains the default only as "stays `dsf.a`", which tells a reader nothing. I'm going to use `CollectionsKt.emptyList()` at both points, add the `kotlin.collections.CollectionsKt` import, and reword the comment to say `emptyList()`. The same replacement runs through the other classes that read `dsf.a`, such as `AddressListState`, `IconRowLayout`, `FlowPair`, `RequirementMerger` and `LambdaDispatcher4`. That way the codebase uses one clear spelling rather than two.

The replacement only holds if `dsf.a` really is an empty, read-only list. I still need to check that before the sweep. `emptyList()` returns a shared immutable singleton. Any caller that tries to mutate `shapes` or the other lists would fail either way, so nothing changes there. A test should pin down that `shapes` is empty when either drawable fails to load.